The settings change handler is hard to read and maintain. Where it updates the library badge visibility flow, and where it shows the Shizuku error snacks, it goes through helpers with unclear names (I3.X_2, k(null, …), F3.E_2.a(F3.N_2.b)). Nobody reviewing it can tell what state update happens or which dispatcher the snack scope runs on. These spots, and the sibling settings actions that use the same helpers, should use the standard coroutine and flow library API directly. Behaviour must stay exactly the same: the same values are stored, and the same snacks appear in the same cases.

Today, the library nav badge case in SettingsChangeHandler stores the int preference. It then computes isBadgeVisible and pushes the result into badgeState.flow. The flow is typed as the unclear I3.X_2 and is written with k(null, badgeVisible), which is probably the flow's internal update path. In the Shizuku branch, both failure paths set useShizuku to false. The no-answer path shows string 2131689723 and the exception path shows 2131689724. Each snack is shown on a scope built by F3.E_2.a(F3.N_2.b). Elsewhere, F3.N_2.b is documented as Dispatchers.IO and F3.N_2.a as Dispatchers.Default, and F3.E_2.a is probably just the CoroutineScope factory.

I'll type the badge field as MutableStateFlow and call setValue, keeping the getClass() null check in front of it. For the snacks I'll pass CoroutineScope(Dispatchers.getIO()). I'm choosing the public entry points over keeping the unclear helpers with comments, because the types then explain themselves. It is also the same route the sibling actions are taking: uiState.j becomes setValue, F3.E_2.v becomes BuildersKt.launch with CoroutineStart.DEFAULT, and F3.N_2.a becomes Dispatchers.getDefault(). I still need to confirm that k(null, v) really means an unconditional set, so that setValue does not change how equal values are handled. The new scope per snack is not tied to any lifecycle. That was true before as well, so I'm not changing it here.

Tests should pin down the following. Setting the badge mode stores the int and leaves the flow holding isBadgeVisible of that value. A Shizuku binder that doesn't answer stores false and shows the 2131689723 error snack. A thrown exception stores false and shows 2131689724, each on an IO-backed scope. The other files' comments that mention F3.N_2 need updating too.